Some names in the shared graphics manager no longer match what they hold, and that makes the code misleading. The loss color for money popups is called red, but it is loaded from a very light gray color resource. The house-build dialog entry point names its parameters as if they were a player id and an apartment flag, yet callers pass other values. Rename these so a reader can trust the names. Nothing the user sees should change.

In the constructor, `redColor` is loaded from `R.color.veryltgray`. The money popup uses it as the text color for losses, and the field doc comment also calls it red. Anyone changing popup colors would expect red and find gray. The honest fix is to rename the field to `grayColor` and update the comment. I keep the resource and the colors exactly as they are, because the rendered appearance is not what this task is about. There are three places to touch: the field declaration, the assignment in the constructor, and the ternary in the money view setup that picks between `goldColor` and the loss color.

`showStartHouseBuildDialog(int playerId, boolean appartment)` just forwards its two arguments to `startHouseBuildDialog.show`. The names suggest a player id and an apartment flag. From what is being passed, they look like a starting payment and whether the house can be bought at full price. I'll rename them to `startingPayment` and `canBuyAtFullPrice`. I should check the dialog's own `show` signature to be sure those meanings are right. The method name and argument order stay the same, and it still calls `onStoreOpen()` afterwards.

Parameter names are not part of the signature that callers depend on. The field is package-private, though, so anything else in the package that reads `redColor` would need updating; I'll search for it. A test should confirm that a loss popup still shows a minus sign and the `veryltgray` color, and that income still shows a plus sign and gold.